ComposeHelpers4 has several pass-through aliases that just forward to one real method. Examples are createFlowHolder and createChannelFlowHolder, which both call createHolder, plus duplicate colour and string-append helpers. Call sites use different names for the same thing, which makes the code harder to read and search. One name per helper is wanted, with every caller using it.

Right now the two remembered interaction-holder spots in ComposeSurfaces call ComposeHelpers4.createFlowHolder. That is a one-line alias returning createHolder(composer). Elsewhere the same job goes through createChannelFlowHolder, another identical alias. ComposeHelpers4 also has color and colorOf, which forward to resolveLongValue. appendList forwards to appendTwo, and appendFourStringsVoid forwards to appendFields. None of these add behaviour, so the fix is to have callers use the real method and delete the aliases. I don't want to keep them as deprecated shims, because that keeps the split naming alive. Behaviour doesn't change: the remember-or-create logic and the cast to MutableInteractionSource stay as they are, and only the function called on the empty branch changes.

Deleting the aliases means every caller must move first. That covers ComposeSurfaces and the other composables that use createChannelFlowHolder. Callers of color, colorOf, appendList and appendFourStringsVoid still need a search across the project. A compile is the main check. A test should confirm that the remembered holder instance stays the same across recompositions.